The calendar date picker no longer fits how the other detail dialogs now get a list's colour and find each other by tag. It still uses the old colour helper on action lists and asks the schedule dialog for its tag the old way. It should follow the shared dialog-factory convention so it builds with the rest. The tint and the back-navigation parent must not change.

Right now CalendarDialogFragment sets selectedId, its parent tag, from ScheduleDialog.getClassTag() with a non-null assertion. It tints the constraint layout's GradientDrawable with the action list's `color` extension property. If that is null, it falls back to the dark-mode theme resolver's background colour when a context exists, and then to DEFAULT_THEME.backgroundColor. The neighbouring dialogs (ActionDetailsDialog, ScheduleDateFragment, the reminder dialog) are dropping the imported `color`, `textColor` and `cardTextColor` extensions in favour of getColor on the list. ScheduleDialog is now built and looked up through its FACTORY. So this file has to move with them or it stops compiling.

I'll take the default parent tag from ScheduleDialog.FACTORY.getTag(). That gets rid of the `!!` and keeps one way of naming dialogs. The companion object will extend DialogCompanion.Factory so this fragment takes part in the same scheme. fragmentTag still returns TAG!! and newInstance keeps its signature. For the tint I'll go through getColor inside a `run` on the list. I still need to check that this call binds to the intended list-colour function and not some other getColor in scope. The null chain, with its theme and DEFAULT_THEME fallbacks, stays as it is. A test should pin three things: selectedId defaults to the schedule dialog's tag; the background is the list colour when there is a list; and it is the dark-mode theme background when there is no list, or DEFAULT_THEME.backgroundColor when there is also no context.